The stock screen's layout code is hard to read and maintain. It calls layout helpers and node-applier fields through single-letter names such as `g0.m_2.b`, `a_2.l`, `A.w_2.a` and `E0.i_2.f`. These say nothing about what they do: padding, column measure policy, set modifier and so on. The same helpers show up in many screens, so anyone changing one has to work out the meaning every time. I want these references to use descriptive names, the same ones in every screen, with no change to what the screens draw or how they behave.

Right now the stock screen lambda builds a padded column by hand. It takes the empty modifier from `g0.m_2.b` and pads it with `androidx.compose.foundation.layout.a_2.l(modifier, 0.0F, 12, 1)`. It gets a column policy from `A.w_2.a(A.i_2.c, g0.c_2.p, composer, 0)`. It materializes the modifier with `g0.a_2.c` and creates or reuses a node through `E0.i_2.b`. Then it pushes the policy, locals, key hash and modifier through `E0.i_2.f`, `e`, `g` and `d`. After the section title and hint, it adds a spacer with `A.b_2.d(composer, androidx.compose.foundation.layout.c_2.b(modifier, 4))`. The control flow is easy to follow. The member names are not. A reader can only tell that `f` sets the measure policy and `d` sets the modifier from the arguments passed with them.

The cause is simply that these shared members have meaningless names. Comments at each call site would not fix that. They would have to be copied into every screen that builds a row or column this way, and they would drift. I would rather rename the members themselves: `Modifier.Companion`, `padding`, `columnMeasurePolicy`, `Top`, `Start`, `materializeModifier`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `Spacer`. I would also rename the layout class `c_2` to `SizeKt`. Its method `b` stays as it is for now, because I am less sure what it is. Local variable types should read as `Modifier` and `Modifier.Companion` rather than `g0.p_2` and `g0.m_2`, which needs an import of `androidx.compose.ui.Modifier`.

Because the renamed members are shared, I can't stop at this file. Every screen that uses them has to be renamed at the same time, or the build breaks. That includes the shop content lambda, the screen content lambda and the account screens, and probably others. Where one class declares several overloads, like the padding helpers `j`, `l` and `m`, they can all become `padding` as long as their parameter lists differ. That needs checking for each overload. Alignment constants need the same care. Each one has to get the name of what it actually is, even where a nearby local variable name suggests something else.

Some things I'm keeping as they are. The `shouldExecute` guard on `flags & 3` and `flags & 1`, the `startReusableNode` / `createNode` / `useNode` sequence, the check on the remembered key hash before `applyCompositeKeyHash`, and the title and hint strings all stay the same. So do the `busy` computation from `getStockRequest()` and `pendingShopId`. The numeric arguments 0.0F, 12, 1 and 4 stay unchanged too. Only names move.

One edge case is typing. `Modifier.Companion` has to be accepted where `padding` and `SizeKt.b` expect a `Modifier`. It probably is, since it stood in for the same value before, but the compiler will confirm it. I also need to make sure no renamed member collides with an existing member of the same name in its class. `A.i_2` is a likely spot, since it gets both `Top` and `Start` and already has a spacing factory that other files rename to `spacedBy`.

For verification, the project must compile with every caller updated. The stock screen should render as before: 12 of vertical padding around the column, the title, the hint, and a spacer of 4 before the shop options. The options should still be disabled while a stock request or a pending shop change is in progress. A UI test that checks these layout values and the disabled state would show that nothing changed in behavior.